SplashActivity and several other classes pass intent-extra keys and request codes as bare literals, such as "EXTRA_CITY_NAME" and 1. These are easy to mistype and can drift out of sync with the code that reads them. Each key and code should be defined once, in the class that owns it, and referenced from there.

In SplashActivity, the city confirmation dialog receives its city name through the string literal "EXTRA_CITY_NAME". CityConfirmationFragment presumably reads the same key with its own literal, so a typo on either side would silently produce a null name. The Play Services error dialog also gets a bare 1 as its request code. That number means nothing at the call site, and nothing ties it to the code PlaceChangeReceiver uses for connection-failure resolution. I'll refer to CityConfirmationFragment.EXTRA_CITY_NAME and PlaceChangeReceiver.CONNECTION_FAILURE_RESOLUTION_REQUEST, and give each constant the exact value it replaces so behaviour does not change. I'm not copying the values into SplashActivity, because the owning class is where the reader lives.

The same cleanup applies elsewhere. AlarmReceiver's 989876 becomes MainActivity.REQUEST_CODE_OPEN_AZKAR_FROM_NOTIFICATION. The DatePickerFragment extras get the same treatment. SettingsFragment's 100 becomes SplashActivity.REQUEST_ACCESS_COARSE_LOCATION, which needs an import. That constant must be a compile-time constant, because it is used as a switch case label. A test should confirm that the dialog still shows the city name.